Two things go wrong on the comments screen. After I react to a comment, the reaction does reach the server, but the comment's row never shows it as activated, because the list keeps its old copy. And if a post is deleted on the server while the feed still shows it, its comments screen opens and stays up on nothing. It should close instead.

Today `CommentsRepository.refresh` fetches the comment tree once and only ever writes it to `comments`. A reaction updates the server, but nothing puts the server's returned copy of the comment back into that list, so the row's reaction button stays inactive. The event bus probably already carries a `CommentFeedItemWrapper` with the updated comment. I'll have `CommentsViewModel` collect it and call a new `replaceComment` on the repository, which swaps the comment into the tree through `CommentTree.replaceComment`. Re-fetching the whole tree after every reaction would be wasteful and would lose scroll state.

For a deleted post, the first page's fetch throws `HttpException`, probably a 404. The scope's exception handler only logs it, so the screen sits there. I'll catch the error in `refresh` and have `commentsFlow` throw it, so whoever collects the flow can finish the screen. Whether that collector actually closes on the error still needs a check, though. The catch covers only `HttpException`, so other failures still just get logged.

The tests should pin down two things: the row's `reactionButton` becomes activated after a sticker is chosen, and removing the post from the server store and then tapping add-comment leaves the comments screen finishing.